The SOAP send/receive UI class has redundant casts that make the code noisier and trigger compiler or IDE "unnecessary cast" warnings. One is an (int) cast on a value that is already an int, in the JMS time-to-live conversion. The other two are casts of mConfig.getBaseJmsAddress() to JmsPortAddress, which it probably already returns. Please remove these so the file builds without those warnings. Behaviour must stay exactly the same.

Three places carry casts that do nothing. In the time-to-live block, the code reads the "timeToLive" property from the SOAP address URI and divides Integer.parseInt(propertyValStr) by 1000. parseInt already yields an int, so the (int) cast wraps a value that is already an int. The division still happens after the cast, so removing it changes neither the operand type nor the truncating integer division. The empty or null fallback to 0 stays as it is.

The other two are in the naming-properties fill and the security-context population. Both cast mConfig.getBaseJmsAddress() to JmsPortAddress. Since the file has only these changes, getBaseJmsAddress probably already declares JmsPortAddress as its return type. I should confirm that before dropping the casts. If it returned a supertype, the assignment would stop compiling and I would need to keep the cast there or change the method's signature, which is a larger step than this cleanup.

I am not renaming the misleading timeToLiveAsMilliSeconds local, which actually holds seconds. I also leave the surrounding logic alone and keep this to pure cast removal. No other call sites need to change. Tests only need to confirm the behaviour is unchanged: a "timeToLive" of "5000" still gives "5" for JMSTimeToLive, an empty or missing value still gives "0", and the JNDI and security paths still read the JMS address's JndiContext as before. A clean compile with the warnings gone is the main evidence.